Uploading a bill from the bills list is broken. The picked file is sent to the organization's general documents, not to the uploaded bills (purchase documents). The app then opens the uploaded bills screen for bills as if the upload had worked, but the new file is not listed there, so the user cannot find or scan what they just uploaded. A bill picked from the bills list, or from the uploaded bills screen itself, should be stored as an uploaded bill, and the screen that opens next should list it by its file name.

In the list presenter, `uploadDocumentToCloud` always calls `uploadDocuments(UPLOAD_DOCUMENT, …)`, whatever the entity is. When that request finishes with the entity set to "bills", the presenter calls `reloadData()` on the view, and the view opens the uploaded bills list. The same id 327 is used for both `UPLOAD_DOCUMENT` and `UPLOAD_RECEIPT`, so the request id cannot tell a bill upload apart from the others. The file goes to the general documents whichever screen started it. That is the cause: the uploaded bills list that opens afterwards reads purchase documents, and the file was never sent there.

I will give bill uploads their own request id, `UPLOAD_BILL` (916), and choose it in `uploadDocumentToCloud` when the entity is "bills" or "uploaded_bills". I include "uploaded_bills" so an upload started from that list's own create also lands in the right place. Other entities keep `UPLOAD_DOCUMENT`. The completion check that opens the uploaded bills must then match `UPLOAD_BILL` instead of `UPLOAD_DOCUMENT`, otherwise the screen would never open after a bill upload. I could have kept one id and branched on the entity wherever the upload is sent, but a separate id keeps the bill path clear of the shared 327. I still need to check that whatever maps request ids to endpoints sends 916 to the purchase documents with the file as the multipart part "attachment". That mapping probably lives outside the presenter.

The existing bills-upload test changes accordingly. The stored file must appear under "purchasedocuments", with its "attachment" equal to the written PDF text. The started intent must still carry entity "uploaded_bills" and parent module "bills". The test should then go online, launch `BaseListActivity` with that exact intent, and wait until the list adapter's cursor has rows. It should assert that the `file_name` column lists just "bill.pdf", proving the uploaded bill is shown, and destroy that activity before the screen.